Many fragments signal load success and failure to their loading handler using the bare numbers 2307 and 2306. Readers cannot tell what those numbers mean, and the values are copied by hand into many files. Each fragment should refer to these two signals by a meaningful, shared name.

In SaleHomeFragment the network success callback clears and resends message 2307 on mLoadHandler before calling onLoad(). The error callback does the same with 2306. The handler probably lives in CommonFragment, where its switch maps these codes to the "loading done" and "loading failed" states. Nothing at the call site says so. The same magic numbers are repeated in MineOrderSubFragment, FreshPresellFragment, BiaoJuFragment and other fragments, so a typo or a changed value would silently break the spinner.

I'll use the named constants MSG_LOADING_DONE and MSG_LOADING_FAIL here, as in the sibling fragments. I still need to confirm where they are declared and that they keep the values 2307 and 2306, so the handler's cases still match. Behaviour must not change. The removeMessages and sendEmptyMessage order, onLoad(), and the no-data retry path all stay as they are. A compile check is the main guard. A test could assert that a failed load still makes the no-data view visible.